The web page screen that shows a site inside the app is hard to read and maintain. Its error dialog, action bar title and notification analytics go through short, unclear calls (single-letter builder methods, a direct field write, a q0() accessor) rather than the named AppCompat and Firebase APIs. The title font span is also referred to by a name that suggests links. This screen should read like the rest of the project, with named calls, and behave as it does now: same error dialog, styled title and "abrir_notificacao" event.

Right now ExibirSiteActivity handles an InflateException whose message mentions "XML" by building an AlertDialog through builder.c(R.string.erro), a direct write to builder.a.g with the erro_webview text, builder.g(listener) and builder.l(). Judging by context, these are the title, message, button listener and show. The page-title code wraps the upper-cased title in a span from ui.drawer built with the activity and _fonteTitulo, then passes it to q0().x(s). The notification branch ends with analytics.a(firebaseBundle, "abrir_notificacao"). None of this says what it does, and other screens such as NoticiaFragment and PromocaoActivity are moving to the same named forms in this pass, so this one should follow.

I'll switch to the named calls: setTitle, setMessage, setPositiveButton with android.R.string.ok and the same dismiss-and-finish listener, then show(). For the title I'll use getSupportActionBar().setTitle(s). Analytics becomes logEvent("abrir_notificacao", firebaseBundle). Note that the name now comes first and the bundle second, so swapping the arguments would be easy to get wrong. The span import moves to the font-span class in ui.drawer that matches what it actually does. I'll keep this screen's dialog cancelable as it is now, and leave the later InflateException toast handling alone. I also need to confirm that the new span class takes the same constructor arguments.

A test should check these things. The XML inflate failure shows a dialog with R.string.erro as the title and erro_webview as the message. Its OK button dismisses the dialog and finishes the activity. The action bar title is the spanned text. A push opening logs "abrir_notificacao" with the categoria and mensagem keys filled in.